The list fragments convert dp to pixels through several helpers: DensityUtils with dp2px, dpToPx and dip2px, plus a separate ScreenUtils for screen height. Divider spacing and empty-state sizing should all go through the single ScreenUtil helper, so this scaling behaves consistently and is maintained in one place.

In LvzhouFollowFragment the ListDivider inset is built from DensityUtils.dp2px(getActivity(), 20.0F). The same divider setup appears in related fragments, and it goes through dp2px, dpToPx or dip2px depending on the file. FollowFragment also reads the screen height from ScreenUtils. ScreenUtil already offers dpToPx and getScreenHeight, and some fragments import it next to DensityUtils. So I am standardising on ScreenUtil instead of picking one DensityUtils variant. In this file the job is to swap the import and the single call. The colour, the 0 second argument, the 20dp value and the 10 stay the same.

I still need to check that ScreenUtil.dpToPx takes a Context and a float and returns an int with the same rounding as dp2px. That matters for tiny values like the 0.3dp divider elsewhere, which could round differently. Where a file already imports ScreenUtil, the duplicate import has to go. A check should confirm that the divider inset in pixels is unchanged at common densities.